The click-listener interface used by the slide list views is named ItemClickListener2, which says nothing about its purpose and is easily confused with other item-click listeners. It should be renamed to a descriptive, documented name. Every implementer and list view should keep working unchanged.

ChiCangListComponent implements ItemClickListener2 alongside SlideView.OnSlideListener. So do WeiTuoLoginBindListPage and its inner UnboundItemClickListener, and WeituoLoginMoniUserMore. HXSlideListView and HXMoniSlideListView store the listener in a field of that type. They also take it in setOnHXSlideOnItemClickListener and return it from getItemClickListener. The name comes with no hint that it belongs to the slide lists. I want a documented interface named after its role, HXSlideItemClickListener, with the single method onItemClick(int index).

I am renaming the type and leaving the method alone. That way the existing onItemClick(int) overrides still compile and the runtime behaviour does not change. An adapter or a temporary alias would keep both names alive and leave the confusion in place. Every reference has to move over: imports, implements clauses, fields, setter and getter signatures, and probably the handlers that call getItemClickListener. I still need to check the handlers. The old interface should then be deleted so nothing drifts back to it. There is nothing to test beyond a clean build and a click on a slide item still reaching onItemClick with the right position.